Printing a spectral library to a file fails when a library entry has no predicted spectrum for one of the charges 2 to 4. One example is a peptide with spectra only for charges 2 and 3. Printing should write the peaks of the charges each entry actually has and skip the missing ones, so a library with partial charge coverage can still be exported.

Right now `print` loops over charges 2, 3 and 4 for every `PredSpectrum`. It reads `ps.predictedPeaks[cs].length` without checking anything. When an entry was never given a spectrum at some charge, that slot is probably null, so the loop throws a NullPointerException and the output file is left incomplete. The simplest fix is to skip a charge whose `predictedPeaks` slot is null and still write the rest. I prefer that over filling the slot with an empty array at load time, because it keeps the null meaning "no spectrum" and touches only the writer. I'll also make the comment say that only the charges the entry holds are written.

The test in `SpecLibraryTest` builds a library where ASPTK has a charge-4 block. I'll drop that block so ASPTK has only charges 2 and 3. The expected printed line count then loses that entry's 3 charge-4 lines. That pins both things: printing doesn't throw, and no lines appear for the missing charge.